The request helper types `HttpClient` and `NameValuePair2` have unclear names: one sounds like a common library class, and the other carries an odd "2" suffix. Callers such as the user-name edit screen should use clearer names for the HTTP executor and its form parameters, with no change in behaviour.

Right now the rename screen builds a `List<NameValuePair2>` holding a single "userName" entry. It then calls `ApiClient.requestDirect` against "install/saveOrUpdateUserName" with `HttpClient.HttpMethod.FORM`. The problem is only naming. `HttpClient` is easily mistaken for a well-known third-party class, and `NameValuePair2` gives no hint of why the "2" is there. I'm renaming the types rather than wrapping them or adding aliases. Aliases would leave two names for the same thing across the codebase, and the call sites are mechanical enough that switching them all at once is cheaper.

This renaming touches every caller, so the imports and usages must be updated together. That covers the adapter, the action sheet, the search, bind-car and user-info screens, and probably others. Otherwise the build breaks. The `HttpMethod` enum, the FORM/GET values and the `ApiClient` signatures should stay as they are. A test should confirm the form still sends the same key names and values ("userName" with the new name) and that the response handling is unchanged.